When a user logs in or changes their password, the app saves the password exactly as typed in the locally stored user record. It should store a hashed form instead, and the change-password screen should keep accepting the correct old password. Test fixtures and assertions need to match the new stored form.

Right now every branch in LoginActivity that builds a `User` after a successful login passes the raw `pwd` straight into the record, and `User.saveUser` persists it. ChangePasswordActivity checks the typed old password against `currentUser.pwd` with a plain equality test, and after the server accepts the update it stores the new typed text. The test helper in Screens registers with a `hash` value on the backend but saves the literal "secret1" into the local `User`.

I will hash at each place that writes `pwd`, and hash the typed old password before comparing it. Hashing inside `saveUser` looks simpler, but ChangePasswordActivity re-saves a `currentUser` that was already loaded from storage, so that approach would hash the value a second time. The Screens fixture has to store the same hashed form the app now writes, probably by reusing its existing `hash`, or the old-password check in the change-password test fails. Records saved before this change still hold the raw text, so their old-password check would fail; that still needs a look. The tests should pin down that the stored `pwd` after login equals the hash of "secret1" and after a change equals the hash of "newpass1".